On the unit listing screen, the quick filter chips for type, price, status, bedroom and location all open the same generic filter dialog as the main filter button. Each chip should instead open the filtering option that matches it. Users tap a specific chip to change that one criterion, and landing in the full dialog every time makes the chips pointless.

Right now each of the five chip text views (text_type, text_price, text_status, text_bedroom, text_location) has a click listener that just calls showFilterDialog(), the same action as text_filter. So the chips carry no information about which criterion the user picked. I want a single click handler that takes the chip's identity as an index and the fragment as context, then routes to the right option. QuickFilterClickListener, imported from the package named unnamed, does this, though the package name is unclear. I construct it with indices 1 through 5 in chip order and forward the clicked view to its onClick. One shared handler keyed by index is easier to maintain than five separate dialogs wired inline, and it keeps text_filter on the full dialog.

I still need to check what QuickFilterClickListener expects from the fragment it receives. The fragment probably has to expose the current filter state or a way to open a narrowed dialog, and that may need changes elsewhere. Creating a new listener on every click is cheap, so I'm fine with it. A test should confirm that each chip passes its own index and opens the matching option, and that text_filter still opens the full dialog.